The board objects in the game store an object's type and its level behind getX/setX and getY/setY. Those names read like screen coordinates, even though the same objects also have base positions on screen. Tests and the save code that read or write a cell's contents are therefore hard to follow and easy to get wrong. The accessors should be named for what they hold, type and level, everywhere they are used.

Today MainObject, the class behind Game.playArea, Game.objActualMove and Game.progressObj, exposes what an object is through getX and getY. In this test class, merge() clears the board by checking getX() != -1. It then sets the hand with setX(2) and setY(level) and asserts results such as playArea[13].getY() == 5. Those values are a type code and a level, not positions. The same objects also have getBaseX and getBaseY for screen placement, so X and Y are ambiguous. I am renaming the accessors to getType/setType and getLevel/setLevel instead of adding aliases. Keeping both sets of names would leave the confusing pair in use. A single name per field also makes the save code in Profile say plainly that it writes the type and the level. The rename changes only names, so the values and the write order in Profile stay as they are, and saved games should still load.

The rename reaches every caller: Profile's save and probably its load, and the ZooTownPlay*Test and ZooTownRulesTest helpers such as set, hand, lay, of and board. Game's own logic probably uses these accessors too and needs a look. Game.getLevel(), the current house, is a separate static method, and I must not confuse the new instance getLevel with it. No new test is needed. The existing assertions already check type and level after merges, swaps and placements, and they should pass unchanged once they use the new names.